CurrentOrderBean carries its own nested CarBean, holding a car id, an Android model photo, a plate number and a name. The take-car bean already describes a car, so the project has two parallel car types. Code that moves a car between the current-order flow and the take-car flow cannot pass one object through, and any change to the car's fields has to be made twice. The current order's car should use the shared take-car car type.

Right now CurrentOrderBean declares a static nested CarBean with carId, androidModelPhoto, vehiclePlateId and name, plus getters and setters. Its car field, getCar and setCar are all typed to that nested class. This duplicates the car description that TakeCarBean already nests as TakeCarBean.CarBean. The plan is to delete the local CarBean and type the field and its accessors as TakeCarBean.CarBean, importing TakeCarBean from the takecar beans package. DotBean stays where it is. I'm choosing to reuse the existing nested type instead of pulling a new shared top-level class out of both. That is the smallest move, and it follows how DepositWxPayBean is now folded into WXPayBean's nested order bean.

The main risk is JSON mapping. The server's car object is deserialized into whatever type the field declares. I still need to check that TakeCarBean.CarBean has carId, androidModelPhoto, vehiclePlateId and name under those exact names, and that it implements Serializable, because CurrentOrderBean is Serializable and is probably passed through intents. It may carry extra fields, which simply stay null here. Every caller that names CurrentOrderBean.CarBean, by import or as a local variable type, has to switch to TakeCarBean.CarBean. A test should parse a current-order response and check that all four car fields come through, and that the bean still survives serialization.